The sub-category screen can crash when the top-10 products arrive before the fragment has set up its category list. Instead of crashing, the screen should quietly skip updating the loaders and the list when that list does not exist yet.

The method that receives the top-10 list stores mTop10Products and mCategoryId and builds a new ProductAdapter into mTop10Adapter. It then hides mProgressBar and mProgressBarReload and calls setTop10Adapter on mCategoryAdapter. This callback probably comes back from the presenter asynchronously. If it arrives before the fragment has built its views and the category adapter, or after they are gone, mCategoryAdapter is null and the setTop10Adapter call throws. The progress bars are likely unset in that same window too.

I keep storing the data and building the adapter unconditionally, so the state is still recorded. I then wrap the UI updates in a single null check on mCategoryAdapter. I use that one check as the sign that the view setup has happened, rather than checking each widget separately. Whatever code creates mCategoryAdapter still needs a look, to see whether it picks up the stored mTop10Adapter; if it doesn't, the top-10 row could stay missing. A test should deliver top-10 data while mCategoryAdapter is null and assert there is no crash.